The photo scan result screen reports its analytics in the wrong way. Scan failures, too-many-requests, unexpected errors, successes and the empty "not found" result are tracked, and the current screen is switched, directly during composition. Every recomposition therefore sends the same event again and resets the screen. This inflates our failure and success numbers and can produce extra screen events. Each outcome should be tracked exactly once when it appears, and each failure event should be attributed to the screen that shows that failure, with the same status codes and counts as today.

Right now each branch of the result `when` in `PlateIQScreen` calls `setScreen(...)` and then a `screenAnalytics.trackScanPhoto...` method inline in the composable body. Composable bodies run again whenever any state they read changes. That includes the header and description strings being assigned and `setScreen` itself changing what is remembered. So these calls are not tied to the outcome appearing. They fire on every pass. `setScreen` also writes state during composition, which probably causes at least one more recomposition and another round of duplicate events.

The fix is to move these side effects into `LaunchedEffect` blocks, keyed on whatever identifies the outcome. Each error branch gets `LaunchedEffect(error)`, the success path `LaunchedEffect(items)`, and the empty result `LaunchedEffect(extractionId)`. The effect then runs once when the branch first enters composition and again only if its key changes. The UI parts stay in the composable body as they are now: the header and description from `stringResource` and the `showTakePhotoButton` flag. `stringResource` has to be called during composition anyway, and those assignments have no side effect.

There is a subtlety with `screenAnalytics`. The existing comment says that `setScreen` changes which `screenAnalytics` is remembered. Inside a coroutine that has just called `setScreen`, the captured `screenAnalytics` would still be the instance from the composition that launched the effect, which is probably the previous screen's. Re-reading it after `setScreen` would not help either, because the new instance only exists after the next recomposition. So in the failure branches and the not-found branch, I build the analytics object directly from the target screen with `PlateIQScreen.X.screenAnalytics(analytics)`. The event is then reported under the screen that actually shows it. The success path is different. It already tracked before calling `setScreen`, so it keeps using the captured `screenAnalytics` in the same order, and I keep that behaviour rather than silently changing which screen success is attributed to.

I also considered pulling everything into one effect keyed on the overall result state above the `when`. That would mean computing the screen and event in a separate place from the UI branches and duplicating the branching. Per-branch effects keep each screen's tracking next to its UI, and a branch's effect naturally leaves composition when the state moves to another branch.

On edge cases: the `(error as? ...)?.statusCode` casts and `error?.message` are still needed inside the effects, because `error` is a delegated property and does not smart-cast. If the same error instance stays in place across recompositions, nothing is re-sent. A new error object, even of the same type, is a new key and is tracked again, which is correct for a retry. If the screen goes to another branch and then comes back, the effect re-enters composition and fires again. That is a new display, so one event for it is right. `extractionId` may be null on the not-found path, but a null key is valid for `LaunchedEffect`.

A test should drive the screen into each outcome and then force several recompositions. It should assert that exactly one tracking event is recorded per outcome. For each failure type, it should check that the event carries the right status code or message and the matching screen name. The not-found path should record one success with a count of 0, and the success path should record the item count. The test should also check that `setScreen` ends up on the expected screen without looping.